The crash reporter in this module still calls several helpers that the rest of the project no longer offers in that form: a local crash-file lister, a product-name accessor on AppInfo, a debug-build check, an analytics entry point, a restart call on ReStartManager and a custom path-separator constant. The file needs to line up with the utilities and APIs the project uses now, so that it compiles and behaves as before. It should still report by product id, restart the app, throttle tracking and pick the crash directory on external or internal storage.

Today CrashReporter works out a crash directory under external files when the SD card is usable, otherwise under internal files. It lists the files there through a local getCrashFiles helper. Once at least 10 of them carry today's date, it sends a report and deletes them. On a crash it restarts via ReStartManager.restart. It then reads a timestamp from MmkvHelper under "key_crash_info" and returns early if less than two minutes have passed. Otherwise it saves the new time and tracks the crash through Analytics.track, using AppInfo.getInstance().productName(). dispatchCrash branches on isDebugBuild() to either show the crash activity or retry the report.

The need is API drift. The calls this file makes are probably named differently or gone in the modules it depends on. AppInfo probably exposes productId as a property. ReStartManager probably offers restartApp. Tracking now goes through EventTracker and the debug flag through BuildConfigHelper.isDebug(). I still need to check each of these signatures in the project before switching over, especially that EventTracker.track takes the same vararg key/value shape as Analytics.track did.

For listing files I would rather use FileUtils.listFilesInDir from blankj than keep a private helper. utilcode is already imported for ActivityUtils, SDCardUtils and Utils, so this adds no dependency. The result flows into isNullOrEmpty and filterByDate(List<File>, …), so I need to confirm its return type and nullability fit. It should hand back an empty or null list for a missing directory, and the existing guard covers both. For the path I would use java.io.File.separator in place of StoragePaths.separator. File is already imported, and the platform constant is the plain choice. The MmkvHelper local alias is pointless since it is an object, so I call it directly. The throttle logic itself is not touched.

One edge case is the productId switch. The report text and the tracked value change meaning from a product name to an id. I need to confirm that is intended for whoever reads these events, since the message still says "产品号". Another is crashDir: the separator swap must keep the trailing separator, or listFilesInDir could point at the wrong path. The same lister is used by both checkCrashFiles and deleteTodayCrashFiles, so both need to move together, which they do here.

Tests should pin down a few things. The directory string should end in "crash" plus the separator for both the external and internal branches. With 10 crash files dated today, a report is sent and those files are deleted, and with 9 nothing happens. A second crash within two minutes of the stored "key_crash_info" time skips tracking. In a debug build the crash activity is launched rather than the report retry.